The consent and rewarded-ad wiring is hard to follow. ConfigSource, the consent callback, the consent logger and the start screen refer to consent and reward types through short, unclear names such as U1.N_2, Wc, gf and a generic ResultError. The goal is for these classes to use the real, readable types from the user-messaging and ads libraries, so the consent flow can be read and maintained. Runtime behaviour must stay exactly the same.

Today ConfigSource implements N_2.OnConsentInfoUpdateFailureListener and Wc.OnUserEarnedRewardListener, and its failure callback takes a store.ResultError. The other consent pieces follow the same pattern. ConsentCallback implements U1.N_2.OnConsentInfoUpdateSuccessListener, ConsentLogger takes a ResultError, and StartActivity builds its request with d_2, m_2, f_2 and n_2 and pokes at fields such as .c and .d. The callbacks really are ConsentInformation listeners, and the failure listener receives a FormError, so the opaque names mean nobody can tell what they belong to. I want ConfigSource to implement ConsentInformation.OnConsentInfoUpdateFailureListener and OnUserEarnedRewardListener directly and take a FormError. Its log line keeps reading error.code and error.message, so FormError has to expose those same fields.

I'm renaming through the whole chain rather than wrapping the unclear types in adapters. An adapter layer would only hide the confusion and make the code longer. Because every implementer and caller has to agree on the types, I'm changing ConsentLogger, ConsentCallback, StartActivity and the rewarded-ad show call in GameActionRunner together. ConfigSource also implements P0.c_2.AcknowledgePurchaseResponseListener, and I'm leaving that untouched for now. For verification, the project must compile, and a test should check that onConsentInfoUpdateFailure prints "requestConsentInfoUpdate fail " followed by the code and message to standard error.